In the sale query list, the favourable price is cut short whenever ".00" appears anywhere in the string, not only at the end. So a value where ".00" sits in the middle loses its last three characters and shows wrong. Only a trailing ".00" should be dropped, so "12.00" still shows "12".

Right now SaleQueryAdapter checks `entity.getFavourablePrice().contains(".00")` and then takes `substring(0, length-3)`. The check and the cut don't match. The substring always removes the last three characters, but contains fires on ".00" at any position. A value like "100.005", if the backend ever sends one, would lose its tail and display as "100.". Switching the condition to `endsWith(".00")` makes the test agree with what gets removed. That is cheaper and clearer than rewriting the value with a regex or parsing it as a number, and it keeps the existing string handling. A null price still throws, as before, and I'll say so in the comment.

I'll make the same price fix in SaleQueryAdapter2 and ImportDetailAdapter. I'm leaving the `getTotal()` branch on contains for now. Its comment should then state plainly that the total is trimmed whenever ".00" appears anywhere, rather than claiming "same trimming as the price". A test should pin down two cases: "12.00" shows "12", and a price with ".00" in the middle, such as "100.005", shows unchanged.